The setters on ActionDialog are being renamed: the title setter becomes setHeader, the message setter becomes setSubtitle, and the listener setter becomes setCallback. The old names are gone, so every caller has to move to the new ones or the build breaks. The mixed-sound item holder still uses the old names in its delete and mixed dialogs and needs updating. Dialog behaviour must stay exactly the same.

MixedItemHolder builds two dialogs. showDeleteDialog sets a title, the negative and positive buttons, and a listener whose onConfirm deletes the mixed sound through SoundViewModel and then dismisses. showMixedDialog sets a title and message, writes soundMixed.mixedName into the title view, fills a HomeCardAdapter, and attaches a listener that only dismisses. All of these go through setTitleText, setMessage and setActionListener on ActionDialog. Those methods become setHeader, setSubtitle and setCallback, with the same bodies and return types, so this file no longer compiles until its calls change.

The fix is a straight rename at each call site. I won't keep the old names as deprecated aliases, because the other callers (OverlayPermissionHelper and MixedCreateHolder) are moving to the new names too. The button setters keep their names. The string resources, the direct findViewById write to IdRes.title and the listener bodies stay untouched. The call order stays the same, so the mixed name is still written to the IdRes.title view after the header is set. Other callers of the old names across the project still need a look. A test should check that both dialogs show the same header and subtitle text, and that confirming the delete dialog still deletes the mix and dismisses.